The Graph API callback that loads Facebook albums still calls an opaque collections helper, `kotlin.collections.c_2.b4`, and an unclear `post2` method on `Event`. It also imports `Helpers` from an old package. It should use the standard Kotlin collection API and the common event-posting method, like the surrounding code now does.

Today, when the album request succeeds and `this$0.albums` has exactly one entry, the callback sends a "cmdLoadFacebookAlbum" event. The event's argument comes from `kotlin.collections.c_2.b4(this$0.albums)`, and the event goes out through `post2(0L)`. Neither name says what it does. Other callers in the project are moving to the real `CollectionsKt` functions and the plain `post(0L)` on `Event`. `Helpers` has also moved, to `app.picker`. Since the branch is only entered when the size is 1, the call clearly means "take the only element". `CollectionsKt.single` says exactly that. `first` would also work, but it would hide the one-element intent.

I'll switch the import to `app.picker.Helpers` and import `kotlin.collections.CollectionsKt`. The event name and the 0L delay stay as they are. I still need to confirm that `Event.post(long)` exists with the same semantics as `post2`. A test should check that a one-album response posts "cmdLoadFacebookAlbum" carrying that album, and that responses with more or fewer albums post nothing.